When a list item is swiped, the background behind it is drawn wrong. Swiping left paints the end-side background over the wrong area instead of only the strip the item has uncovered. An item that is resting with no swipe offset still gets the end-side background drawn. The swipe background should show only on the side the item is actually moving toward and cover exactly the revealed area.

In onChildDraw, while the action state is swipe, the code checks whether dX is positive and the start text is non-empty. If so, it draws the start side. The else-if for the end side only checks that getTextEnd() is non-empty. So any dX that is not positive falls through to the end side, including zero, which ItemTouchHelper reports when an item is idle or has settled back. Also, the end background RectF runs from getRight() minus dpToPx(0) to dX plus dpToPx(0). The dpToPx(0) terms add nothing, and dX on its own is a negative offset rather than an x position. For a left swipe that gives an inverted rectangle that does not sit in the revealed strip.

I'll require dX < 0 for the end branch, so zero draws nothing. The end rectangle will span from getRight() + dX to getRight(), top to bottom, which is exactly the strip a left swipe uncovers. I'm leaving the start branch alone. The icon placement inside the end branch still needs a look to confirm it fits the new rectangle. A test should check that dX of zero draws nothing. It should also check that a negative dX draws a rectangle from getRight() + dX to getRight(), and that an empty getTextEnd() still turns the end side off.